Every permission-denied toast in the base permission fragment passes a bare 0 as its duration. The same magic number turns up in toast calls across the other fragments, and in some places a bare 17 is used for gravity. Nobody can tell at a glance what these numbers mean. I want every toast call to say plainly that it is a short toast. The behaviour and the messages must stay exactly as they are, so the code reads clearly and matches what Android itself exposes.

In the permission result handling of BasePermisionFragment, each case checks whether the grant came back. If it did, the case runs the matching action: doSDCard, callCamera, callPhone, getContacts or getLocations. If it did not, it calls ToastUtiles.makeToast with getActivity(), Gravity.CENTER, a Chinese message telling the user the permission is off, and a literal 0. Gravity is already spelled out with the named constant, but the duration is not. A reader has to know, or go and look up, that 0 is Android's short toast length. The same literal 0 appears in many other fragments. FragmentMessage even passes 17 for gravity, which someone had to explain in a comment.

The fix is to pass Toast.LENGTH_SHORT wherever 0 stands for the duration. Its value is 0, so what the user sees does not change. An alternative would be to give ToastUtiles an overload or a default short duration and drop the argument. I prefer not to, because that changes a shared helper's signature. Passing the standard Android constant keeps every call site explicit and mirrors how gravity is already written. This file does not import android.widget.Toast yet, so I add that import.

Other files need the same treatment. FragmentDetailFeature, FragmentSpecificSortDrawer, FragmentMyBank and FragmentMessage each need the Toast import added. FragmentMessage also needs android.view.Gravity imported, so its 17 can become Gravity.CENTER and the explanatory comment can go. FragmentSpecificSortDisplay calls Toast.makeText with 0 directly, and that should use the constant too. Some files, such as FragmentBuyIntegralHistory, FragmentDuihuanIntegral and SetLoginPswFragment, get no new import in what I am touching. They probably already import Toast, but that still needs a look before relying on it. Any remaining toast calls with a bare 0 elsewhere should be searched for and handled the same way.

There is nothing behavioural to test, since the constants equal the literals they replace. What a check should pin down is that each permission-denied branch still produces a centered, short toast with the unchanged message text. It should also confirm that the granted branches still call the same actions. A compile of every touched fragment confirms the imports are in place.